When a file is moved into a newly created folder and then renamed right away, language servers may get the workspace file-operation notifications out of order. For example, the rename can arrive before the move or the folder's creation. Servers track files from these messages, so they should receive them in the same order the file system changed.

In `after`, the listener collects the created, deleted and renamed files of one VFS event batch. It then starts a fresh coroutine on `scope` to ask and tell every matching server. Each batch gets its own independent launch, so two batches that come in quick succession run concurrently. Making a folder, moving a file into it and renaming the file happen as separate batches. Their willCreateFiles round trips and did* notifications can interleave, which would let "sub/c.ts to sub/e.ts" reach a server before "c.ts to sub/c.ts".

I want to keep the work off the listener thread and not block there. So each batch's coroutine joins the one launched before it, which I keep in a `previous` Job field. Batches become a chain, and a failure in one still lets the next proceed after join. A single-threaded dispatcher is not enough, because the coroutine suspends while waiting for willCreateFiles answers. I read and overwrite `previous` without locking, so this relies on `after` being called serially; I still need to check that this holds for the listener. The test should do the move and rename in one EDT block. With the folder filter registered for willCreate/didCreate, it should assert that the last three did(Create|Rename)Files messages are "sub", then the move, then the rename. That needs `received` to accept a regex.